The home screen's callback classes implement the raw Function1/Function0 interfaces. They take and return Object and cast their argument by hand. We want them typed to what they actually receive and return, so the compiler checks the callers and the manual casts go away.

Right now LoadFailureHandler implements raw Function1, and its invoke(Object) casts the value to String before clearing the loading flag on the home view model. It ignores the message and returns Unit.INSTANCE. With the raw type, a caller could pass any object, and a wrong type would only show up as a ClassCastException at runtime. I am parameterising it as Function1<String, Unit> and declaring invoke(String) to return Unit. That keeps the same behaviour without the cast. The body still sets loading to false and still returns Unit.INSTANCE. I am choosing this over keeping the Object signature with an instanceof check, because the interface already lets me state the types.

The same treatment applies to AdLoadedHandler and AdFailedHandler, typed on AdType, and to HomeClearCallback as Function0<Unit>. The places that construct and pass these handlers probably still need a look, to confirm their declared parameter types match. A test should feed a string to LoadFailureHandler and check that loading becomes false and the result is Unit.INSTANCE.